The IELTS report grammar adapter, like several sibling adapters, declares its rows as plain BaseViewHolder and then casts each holder to its own inner ViewHolder when binding. If the holder is ever another type, that cast fails at runtime with a ClassCastException. The holder type should be checked by the compiler, with no cast left to fail while a row is being drawn.

Today IeltsReportGramAdapter extends BaseQuickAdapter with BaseViewHolder as the holder type. Its convert method takes a BaseViewHolder and passes (ViewHolder) helper to bindItem. The comment there says the cast needs every holder to be the inner ViewHolder. So the type guarantee only exists at runtime. The fix is to make the inner ViewHolder the adapter's second type argument, written IeltsReportGramAdapter.ViewHolder. Then convert receives a ViewHolder directly and calls bindItem without a cast. I prefer this to guarding the cast with instanceof, because a guard would silently skip rows instead of stating the type.

The same pattern appears in the other report and plan adapters, so I'm fixing them together. IeltsAdvicePartAdapter is also a raw BaseQuickAdapter with an Object item, so it gets String as its item type. I still need to check that the base adapter creates the declared holder class, which is probably done by reflection on the type argument. If it does, the inner class must stay public. A Robolectric test should bind at least one of these adapters, such as IeltsPlanScoreAdapter on the flag screen, and assert that the rows render with the marked state.